When loading a later page of the blog list fails and returns no data, the empty view appears on top of the blogs already shown, and the page counter stays advanced, so the next load-more skips a page. A failed later page should leave the visible list alone and let the next attempt retry that same page.

In the result callback, a non-null list goes through the normal path, where the empty view shows only when page is 1 and the list is empty. The else branch for a null result, though, always makes tv_empty visible, whatever page was requested. A null list probably means the request failed. On page 1 that is fine. On a later page it covers real content, and page was already incremented before the request, so the following load-more asks for the page after the one that failed.

I'll split the null branch. For page greater than 1 I decrement page and leave tv_empty alone. For page 1 I keep showing the empty view. The refresh-ending code after the branch stays as it is. I'll update the comment so it says a null result shows the empty view only on page 1. A test should check that a null result on page 2 leaves tv_empty hidden and that the next load requests page 2 again.